Images loaded through OZStorage.getDrawable leave their input streams open after decoding. Every caller opens a stream just for this call and never closes it, so file handles or asset streams leak with each image loaded. Streams should be released once the image is decoded.

Right now getDrawable hands the InputStream to BitmapFactory.decodeStream and builds a BitmapDrawable at DENSITY_XHIGH, but it never closes the stream. The callers probably open the stream inline for this one call and drop the reference, so nothing ever closes it. Each image load then holds an open descriptor until garbage collection gets to it, if it ever does, and screens with many images could run out of handles.

I'll close the stream right after decodeStream returns. That is simpler than fixing every caller, and it fits, because no caller reuses the stream. I'll swallow the IOException from close, since the decode is already finished and a failed close shouldn't discard a good bitmap. I'll document the ownership rule in the method comment so future callers know the stream is consumed. A test should check that the stream is closed after a successful decode and also when decodeStream returns null, because the close comes before the null check.